Screens need a settings-style card with a title, an optional subtitle and an on/off switch, where tapping the whole card flips the state. Callers that reach composables through ComposeUtils cannot get one today. It should also be disableable, with enabled as the default.

ComposeUtils wraps each composable in a static method that takes the composable's parameters plus a Composer, a changed mask and a defaults mask. ActionRow is one example: it swaps a null modifier for Modifier.Companion and forwards to ColorRows.SwatchRow. There is no such entry for a toggle card. So I am adding one that follows the same pattern and forwards to ToggleCards.ToggleCard, a new Kotlin file. There the Card is clickable when enabled and sends !checked, the Switch forwards its own new value, and the subtitle is drawn only when it is non-null.

enabled is the last optional parameter, and it sits at bit 5 of defaults. When that bit (32) is set I pass true; otherwise I pass the caller's value. The subtitle goes through as given, null included. A test should check that a set bit 32 forces enabled to true and a clear bit keeps false. It should also check that a null modifier becomes Modifier.Companion, and that a disabled card ignores taps.